Deleting a branch hospital can remove the wrong entry. When I select a branch and delete it, the request and the local list update both rely on the row's position at the moment the background task runs or finishes. If the list changes while the request is in flight, a different branch can be deleted on the server, or a different row can disappear from the screen. The branch that is deleted on the server and the row removed locally should always be the one I selected when I pressed delete.

Right now delHos finds the selected row with getSelectHosp, stores it in pos, and passes that position to DataGetAsyncTask as a string. In doInBackground the task parses it into tmpIndex and only then reads mData4Show.get(tmpIndex).getPkid() to build the DelDrHospitalBranchPost call. On success, onPostExecute calls mData4Show.remove(tmpIndex). So the list is read from a background thread, and a position is trusted across both the network call and the thread hop. If mData4Show is reordered, refreshed or shortened in the meantime, the pkid sent may not be the selected one, the removal may hit a neighbouring row, or get could go past the end.

I want to resolve the pkid on the UI thread in delHos, while pos is known to be valid, and pass that id to the task. doInBackground then just keeps the string in tmpPkid and sends it, without touching mData4Show. In onPostExecute I look for the row whose pkid, turned into a string, equals tmpPkid, remove it, and stop. If the row is already gone, nothing is removed, which is better than dropping an unrelated row. I'm not keeping an index next to the id as a shortcut, because an index is exactly what can go stale. The linear scan costs little for a short branch list. I also update the comment in delHos so it says the branch id, not the index, is what goes to the task.

A test should select a row, change the list before the task completes, and check that the pkid sent and the row removed both belong to the originally selected branch. It should also cover the case where that row has vanished, and check that no other row is removed.